The circular progress view, like several other animated parts of the app, depends on an external animation library whose classes and methods have unclear single-letter names, such as `ad`, `c`, `a()` and `b()`. That makes the animation code hard to read and easy to get wrong. I want these animations to run on Android's built-in animation framework so the code says what it does and the extra dependency can go. Visible behaviour must not change: the same spin range, duration, interpolator and listeners, and running animations must still be cancelled on restart and when the view is detached.

Today `CircularProgressView` keeps `rotationAnimator` and `sweepAnimator` typed as `ad`, and `animatorSet` as `com.b.a.c`. `restart()` checks each one with `c()`, which appears to mean "is running", and cancels it with `b()`. It then resets `startAngle` to -90 and `sweepAngle` to 0 and builds a new outer set. It nests the set from `buildAnimatorSet()` inside it with `a(...)`, attaches a `ProgressAnimatorListener` with another `a(...)`, and starts it with a bare `a()`. `buildAnimatorSet()` creates a float animator with `ad.b(0, 360, 720 - startOffset)`. It sets the duration through `c(animDuration)`, the interpolator and the update listener through two more `a(...)` overloads, and wraps the animator in a set. `onDetachedFromWindow()` calls `b()` on each field and nulls it, so a later restart builds fresh instances.

The problem is readability and dependency, not a wrong result. One letter means several things here, so the meaning depends entirely on argument types. Across the codebase the letters are not even consistent: duration is `c(...)` on `ad` but `b(...)` on `l`. That is exactly how someone ends up setting a delay when they meant a duration. The platform classes `ValueAnimator` and `AnimatorSet` map one-to-one onto these calls. `ad.b(float...)` becomes `ofFloat`, `c` becomes `isRunning` or `setDuration` depending on the arguments, `b` becomes `cancel`, and the `a(...)` forms become `play`, `addListener`, `setInterpolator`, `addUpdateListener` or `start`. I prefer that direct swap to wrapping the old library behind helper methods. Wrapping would keep the dependency and add a layer. The swap lets the library be dropped once every caller has moved.

I want to keep the structure as it is: the nested set, the values 0, 360 and 630 at the default `startOffset` of 90, and the 270 sweep passed to `ProgressUpdateListener`. Only the types change. I'll keep the `isRunning()` check before `cancel()` as the code has it now. Cancelling an `AnimatorSet` cancels its children, which matches the current intent. One thing to watch is that `ProgressAnimatorListener` and `ProgressUpdateListener` currently implement the library's listener interfaces. They have to become `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`, including the cancel and end callbacks and however they read the animated value. I also need to confirm the minimum SDK level supports `android.animation`.

The same migration has to happen everywhere the library is used. That includes `DragGridView`'s translate sets and reorder shift, `AndroidUtils.playPressAnimation`, and `AnimActivity`'s rotation, scale and spark sets. `SkinCover` needs it too, since it implements the library's update interface directly. `AnimatorFactory` probably has to return `ObjectAnimator`, and the build dependency can then be removed. Comments that refer to the old method letters should be reworded.

A test should pin down several things. `restart()` called while an animation runs should cancel the old set and start a new running one. The spin animator should cover 0 to 630 over `animDuration` with an accelerate interpolator when `startOffset` is 90, and the update listener should receive a sweep of 270. After `onDetachedFromWindow()` all three fields should be null, and a later `restart()` should run normally.